On the final summary, the urgency card lists only the symptoms the user answered plainly "yes" or "no". If the user answers a yes-or-no question with "Probably yes" or "Probably no", that symptom is left out, so the card understates what the user actually reported. Hedged answers should count with the plain answer: probably yes with the yes findings, probably no with the no findings. The summary tests should also cover this. A signed-in flow that answers the yes-or-no questions with "Probably yes" should still show the same findings on the urgency card.

Today the urgency card's positive findings are the answers whose response equals exactly "YES", and its negative findings are those equal to exactly "NO". The server also accepts hedged responses for the two-state questions, "P_YES" and "P_NO". An answer given as one of those matches neither filter, so it drops out of the card. That is the whole cause: an exact-string comparison that knows only two of the four values.

The fix belongs in the mapping that builds the urgency card. I will widen the positive filter to accept "YES" or "P_YES" and the negative filter to accept "NO" or "P_NO". I will also update the card's doc comment so it says (probably) yes or no. I could add some helper that folds responses into a yes/no bucket, but two values per side read clearly inline, and nothing else in the code seems to need that classification yet. I'll keep it local. Options picked from a question's list are already carried as answers inside their question, so they go through the same filters and need no separate handling. Whether other places in the app compare responses against "YES" alone still needs a look, but that is outside this card.

For the test, the existing helpers always answer with a literal "YES". I'll give answer a parameter for the response sent to Type00 and Type01 questions, defaulting to "YES" so other callers behave as before. toSummary will pass that parameter through to every answer it gives while walking the questions. The other question types (dates, radio and checkbox options, numbers) keep their current inputs. The reason-for-consultation step still sends "fever" as before.

The signed-in summary test then calls toSummary with "P_YES". It keeps asserting that the urgency card's positiveStatements, sorted, are exactly Cough, Fever and Phlegm. Phlegm is the case that matters, since it comes from a yes-or-no question. Under the old filter a "P_YES" answer there would drop it, and that assertion would catch the regression. Fever comes from the reason, and Cough is picked from a list. The assertion still has to exclude the option-holding questions, Sex and Other symptoms, and I'll update the comment to say "yes or probably yes". The card order, the 100 percent progress and the visible "Phlegm" text checks should hold unchanged.

One edge case is the stub server. It must echo back whatever response it received, or the test proves nothing. I should confirm that it stores "P_YES" on the answer rather than normalising it. The negative side, "P_NO", is not exercised by this flow. It is covered only by symmetry with the positive filter, which I accept for now.